The callback that handles the shop-admission state response names its parameters `u` and `object`. `object` is the typed `MyStateModel` result and `u` is the untyped extra value, which reads the wrong way round and makes the state handling hard to follow. The parameters should have clear names, matching the descriptive naming being applied to similar network and UI callbacks elsewhere. Behaviour must not change.

The `onSuccess` override in `myGetInStatePost` takes `(String toast, int what, Object u, MyStateModel object)`. It checks `object.getCode() == 0`, reads `in_state` from `object.getResult()`, and toasts `getState_msg()`. For "0", "1", "3", "4" and "5" it only toasts. For "2" it toasts and then starts `CreateStoreActivity`. The problem is naming only. A parameter called `object` that is not the `Object` parameter is confusing, and `u` says nothing. I'm renaming the typed result to `model` and the untyped one to `object`, so each name matches its type. Every reference inside the method then has to follow: the `super.onSuccess` call, the code check, the `in_state` read, and the three `getState_msg()` toasts.

This is a pure rename, so nothing about the handling of `in_state` should change. The null guards via `TextUtils.isEmpty`, the grouped condition for 1/3/4/5, and the navigation on 2 all stay as they are. I'm not restructuring the repeated `isEmpty` checks into a switch, because that would mix a logic change into a naming cleanup. The parameter order, and the values passed to the super call, must stay identical so the base `AsyCallBack` behaviour is unaffected. The same renaming pattern is going into other callbacks at the same time. There is no new behaviour to test: the same server states should still produce the same toasts and navigation, so a compile plus existing flows covers it.